In the favorite company contacts storage, the insert and delete methods take a parameter named `name`, yet it is stored in and matched against the combined name-and-extension column. The doc comment already calls this value a key. The parameter names should say what the value really is, so callers pass the right value and the code reads correctly. Behaviour must not change.

Right now `insertCompanyFavoriteContacts(String name)` puts its argument into `CompanyContactProvider.KEY_NAME_AND_EXT`. `deleteCompanyFavoriteContacts(String name)` builds a `KEY_NAME_AND_EXT=?` selection from the same argument. So the value is not a display name. It is the combined name-and-extension value, and the comment above the insert method already calls it a key. A reader who trusts the parameter name could pass a bare contact name, which would never match anything on delete. Renaming the parameter to `key` in both methods lines them up with the column and the comment. Renaming the column or changing what callers pass would mean a wider change, and none is needed here.

This is a rename only. The inserted column, the table, the where clause and the `String.valueOf` wrapping all stay the same. Java callers pass arguments by position, so no call site has to change. The duplicate-row behaviour the comment warns about also stays, and so does the delete removing every matching row. I am making a matching readability rename in `CompanyContactsStorage`, from `isGet` to `found`. A test only needs to confirm that insert followed by delete with the same key still leaves no matching rows.